After a user submits a deactivation (account cancellation) application and confirms the code, the app moves to the login screen, but the user still appears to be signed in. The deactivation page's notices say the account cannot log in for a period afterward, so the session should actually end.

Right now a successful cancelApply in submitCancel only calls CancelSubmit.onDone, so the page leaves for the login screen. Nothing runs the logout steps, and the current user stays set. The existing test only checks that the login screen shows and that the backend recorded the reason "隐私担忧", so it can't catch this. I'd rather post AppEvent.SessionEnded before onDone than clear user state inside the page. That reuses the app's existing session-end path. The SessionEventCollector handling that event also navigates to LoginRoute, and it should do so the way the settings page's logout does: nothing below it on the stack, and an already-shown login screen reused, not a second one stacked on top.

The test should wait for the login screen and check the recorded reason as before. Then it should check that the CurrentUserManager reachable through SignedInStart.graph() ends up with no current user. Session end probably happens asynchronously after the event is posted, so the test polls up to 30 times, settling 100 ms each time, before asserting that getCurrentUser() is null. The test's doc comment should say that the session ends.